The RxJava pipeline that copies a downloaded resource into an effect's directory in WebIcon is written against short, unclear names (z_2, b_2, Schedulers.c()). No one can tell which operator, type or scheduler is meant. It should use the standard RxJava 2 names, matching the other callers across the app, so it is readable and maintainable.

WebIcon holds its load disposable as io.reactivex.disposables.b_2. It starts the copy with z_2.just(cmd), runs copyResourceFile in doOnNext, subscribes on Schedulers.c(), and then calls onEffectDirChanged or onCopyError. The short names hide what the code means. The nearby comment says the copy happens off the main thread, so Schedulers.c() is probably the io scheduler, and z_2 with just() is probably Observable. The same renaming is going on across the app: CmdDataWebViewActivity, GameModel, the effect-adding fragments and others move to Observable and Schedulers.io(). So I follow the same mapping here rather than invent another one, such as a computation scheduler.

The fix is to import io.reactivex.Observable and type the field as Disposable. The chain itself keeps the same shape and callbacks. One thing I notice but leave alone: the subscription result is not assigned to mLoadCmdDisposable. Whether that matters needs a separate look. A test should check that the file copy runs off the main thread and that success reaches onEffectDirChanged with the command.